Every Robolectric test that talks to the fake backend repeats the same setup. It builds a BackendAccess from the application in a @Before method, sometimes logs in as the test account ("13800000001" / "secret1"), and stops the backend in an @After method. This is easy to get wrong. If someone forgets the stop call, the backend leaks into later tests. Some tests need a signed-in user and others need nobody signed in, and that difference is hidden inside setUp. I want each test class to state in one place whether it starts signed in or signed out, and I want the start and the cleanup to happen reliably without any hand-written code.

Today LoginActivityTest keeps a private BackendAccess field. Its setUp builds it from RuntimeEnvironment.getApplication(), cast to Application, then sets AppSettings.setUserId(0) and launches LoginActivity through an ActivityController. Its tearDown pauses, stops and destroys the controller and then calls backend.stop(). ProfileTest and KangCoinsTest follow the same pattern but also call backend.login with the test account. MoreActivityTest only builds the backend and stops it. All of them poll for asynchronous results through the static BackendAccess.await, and some reach into backend.server.store() to read the SMS code that was sent.

The problem is that the backend's whole lifecycle is copied into every class by hand. A forgotten stop, or a stop that sits after an earlier statement that throws, leaves the backend running. The signed-in or signed-out state is also buried in setup code instead of being visible at the declaration. A JUnit rule fits this better than a shared base class or a helper method, because JUnit already guarantees that a rule's teardown runs. Test classes can keep their own @Before and @After for other work. LoginActivityTest, for example, still needs its controller lifecycle, and MoreActivityTest still resets AppSettings.getInstance().setNewVersion(false). With a rule, each class declares a public final field annotated with @Rule. It is built by a factory whose name states the starting state: StandIn.nobodySignedIn() for login and settings screens, and StandIn.signedIn() for profile and coin screens. The rule lives in a backend package, so the tests import backend.StandIn rather than a class from the app package.

I keep the field name as backend, and the rule still exposes server, so lines such as backend.server.store().sentCode(mobile) keep working unchanged. The static poller moves with it, and each BackendAccess.await becomes StandIn.await with the same lambda conditions. This means the toast texts, the isFinishing checks and the SMS checks that were true before are still asserted exactly as before.

Ordering is the edge case I have to look at. JUnit runs rules around the @Before and @After methods. So in LoginActivityTest the backend is already up when setUp launches the activity, and it is still up while tearDown pauses, stops and destroys the controller, and it shuts down only after that. This is the same order as before, where backend.stop() came after the controller teardown. LoginActivityTest still sets AppSettings.setUserId(0) itself, so whether the nobody-signed-in rule also clears the stored user is something I still need to check when I write the rule.

Beyond these files, I need the StandIn rule itself with the two factories, a public server field and a static await. The signed-in factory must log in with the same credentials that the old setUp methods used, because the tests assert "Alice Example" and mobile "13800000001". Any other test class that still uses BackendAccess has to be converted the same way, and BackendAccess can then probably be removed or reduced. Imports that are no longer used also go: Application, RuntimeEnvironment, and Before or After where the class has nothing else left in them.

For verification, the converted tests themselves are the check. Login with a wrong password then the right one, the SMS countdown and resend, registration that leads to SetPasswordActivity, the profile edits, the coin refund, and the update notification should all pass as before. It would also help to confirm that the rule stops the backend even when a test fails, so that one failure does not carry state into the next test.